The API client singleton in `com.ixbetix.api.client` is named `IxbetixAPI`, with an all-caps acronym. That does not match the camel-case naming used for the rest of the Kotlin code. The class should be known as `IxbetixApi`, and every caller should refer to it by that name. This covers the celebrity and person views, feed items, adapters, episode items and the FCM service. The rename should not change behaviour. Image URLs, the login check and follow/unfollow requests should all work exactly as before, and the project should still compile once no caller uses the old name.

In this view, `RelatedPersonView` reaches the API client through `IxbetixAPI.getInstance()` in five places. It builds the person image URL at 225 in one bind path and the TV show person image URL at 150 in the other. In `toggleCelebrityLike` it checks `user == null` before showing the login dialog. It then calls `unfollowActor` or `followActor` on `userRequest`, depending on `celebrity.user`. The only problem is the name. The singleton's class is spelled with an all-caps acronym, which clashes with the camel-case convention elsewhere, so it is being renamed to `IxbetixApi`. In this file that means updating the import and each call site and touching nothing else.

A typealias or a deprecated wrapper could keep the old name alive and let callers migrate gradually. The renamed class presumably keeps `getInstance()` and the same properties, since callers use them unchanged. Given that, a straight rename is simpler and leaves no second name to maintain. The callers are all known: `FeedActorItem`, `CelebrityHeaderView`, `PersonView`, `PlatformAdapter`, `EpisodeItem`, `IxbetixFcmService`, and probably more. A partial migration would only leave the inconsistency in place longer. The client class itself, and its file name if it is Kotlin or Java, has to change along with these. I still need to check for any references in strings, reflection, ProGuard/R8 keep rules or manifest entries that name the class by its fully qualified name, because the compiler will not catch those.

Behaviour must not change. The early return in `toggleCelebrityLike` must still re-enable `buttonLike` when no user is signed in. The optimistic `updateLikeDrawable(!celebrity.user)` must still run before the request goes out. The argument order for the image URL builders stays the same. The compiler covers most of the risk here, so a clean build with no remaining `IxbetixAPI` references is the main check. Existing tests for follow toggling and image URL construction should pass unchanged. Any test or mock that names the old class must be updated too.